When a user opens an incident from the start screen's notification flow, the test only checks the title and never confirms that the incident image actually loads. Coverage should confirm that the incident detail screen shows its image, so that a regression there gets caught.

Today the StartTest flow builds the Notification activity from the detail intent. It asserts the notification_title text and then checks that the landing screen is finishing. The imageViewIncident view is never looked at. The image probably loads asynchronously, so a plain assertion right after setup could fail or flake. Instead I wait with the existing waitUntil helper until the ImageView's drawable is non-null. That matches how NotificationTest now checks the same view, also with waitUntil.

I keep the check inside the existing flow, right after the title assertion and before the landing.isFinishing check. That way it runs in the same scenario without a new test. It needs the ImageView import. I only wait for the drawable to appear and don't compare its contents, because which bitmap gets loaded depends on the backend stub. The waitUntil pins down that the image does eventually load and is not left empty.